The static helpers in WebViewArticleFragmentView have generic names: handleAction, handleClick, handleViewClick and refresh. They don't say which button or event each one serves. This makes the small listener classes that forward to them hard to read and easy to miswire. Each helper should be named for what it actually handles.

Right now WebViewArticleActionRunnable.onAction forwards to handleAction(view, item). That method checks whether the text input is on the back stack and hides or shows backButton and commentWriteButton to match. The sibling helpers are just as vague. handleClick selects the last tab child, so it behaves like a back press. handleViewClick starts a new comment. refresh hides the comment input and reloads the article. The generic names are the whole problem, so I'll rename the helpers to runFragmentAction, onBackClick, onCommentWriteClick and onPageRefresh. I'm choosing to rename rather than fold the listeners into lambdas or inner classes, because that keeps the current structure and behaviour exactly as they are.

Each helper is package-private static and called from a single forwarding class. So the edits are the method declarations plus the call site and Javadoc in each of the four forwarders, including this runnable. Nothing outside the package should reference these methods, but a project-wide search is still needed to confirm it. No behaviour changes, so a test only needs to show that the action still toggles button visibility and that the clicks and refresh still reach the same logic.